Clients can assign a product to a unique residential item through PwbService, but they cannot change the product of an item that already has one. Correcting a wrongly assigned product, size, finishing method, washing program or color needs the service layer to handle it. The change should also be logged so it can be traced.

PwbService is a thin facade. Each method builds a PWBProcedures from the transaction's session and delegates, for example assignProduct and getFlagsList. PWBProcedures already has a modifyProduct that takes the item, product, size definition, finishing method, wash program, color, a cdnID and an outscan flag. The service just never exposes it, so callers cannot reach it. I will add a matching service method that follows the same pattern: same parameters, delegate, and let ServerArchipelException propagate. I will not put any logic in the service itself. The behaviour belongs in PWBProcedures, and duplicating it here would drift.

A test should call the bean from the application context inside a scan workstation's session. It should pass -1 for the optional IDs and outscan false. It should then check two things: that UNIQUERESIDENTIALITEMPRODUCT holds the new PRODUCT_ID, and that a RESIDENTIALITEMSCAN row with the item's PRIMARYID is written under transaction type code '81'. I still need to confirm that '81' is the transaction type PWBProcedures uses for a product change.